The dispatcher class that backs many small lambdas by a kind byte has grown too big. Its cases 9 and 18 only set ignoreUnknownKeys on a JsonBuilder and return the shared instance, and their callers build Json configurations. These cases should live with related lambdas in a separate dispatcher, without changing what any Json instance does.

Right now LambdaDispatcher3 handles kinds 0 to 28 in one switch. Cases 8, 9, 10, 18 and 21 only set ignoreUnknownKeys on the JsonBuilder, and all of them return the shared singleton. Kinds 9 and 18 are used by the serializer in SerializedSchema and by the Json that CredentialStore builds. I am moving those two out to LambdaDispatcher4 and keeping the kind numbers the same, so callers change only the class name. Renumbering would force a change at every use site and make cross-references harder to follow. Case 8 stays put. Its body is the same as the one case 9 had, and the two were written as separate cases, so they can simply be split apart.

One thing to watch: once cases 9 and 18 are gone, those bytes fall into the default branch, and that branch runs module registration. Any constructor call left over with byte 9 or 18 would therefore keep compiling but do the wrong thing quietly. I still have to search the whole project for LambdaDispatcher3 constructed with 9 or 18. I also need to add notes in the class Javadoc and in the comment above case 8 that point to where these kinds now live. A test should check that both migrated Json instances still ignore unknown keys. It should also check that LambdaDispatcher3's cases 8 and 10 still return the singleton.